Every screen that calls the backend builds a brand-new Volley request queue for each request, including exam submission, quizzes, syllabus and job alerts. Each new queue starts its own worker threads and cache, which wastes resources and can leak the Activity. The app should use one shared queue for all requests.

Right now the submit path in Exampreview_inWebView calls Volley.newRequestQueue(this) each time it posts the test results. The same pattern repeats in activities and fragments such as PreviousPapersPost, QuizzesActivity, Syllabus and JobAlerts. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nobody ever stops it. Those threads pile up, and the queue holds a reference to whatever Context it was handed. I want a single app-wide holder, AppRequestQueue.get(context). It should build the queue lazily from the application context, so no Activity or Fragment is retained.

Each call site becomes a one-line swap, and the unused Volley import goes away. The JsonObjectRequest and its listeners, including timer.cancel() in onResponse, stay as they are. Fragments pass getActivity(), so the holder has to call getApplicationContext() itself and should probably tolerate a null context. A test should check that repeated get calls return the same instance, and that the stored context is the application context.